The push notification receiver decides what to do with each incoming push by comparing the message type against bare numbers (0, 6 and 10) in two separate switches. Nothing ties those numbers to their meaning, so they are easy to mistype or let drift from the rest of the app. Refer to the push types by the project's named constants, with no change in behaviour.

Right now the receiver switches on msgType with literal cases. Case 0 sends the LOGIN_WITH_OTHER_WHERE broadcast and shows no notification. Case 6 runs the store course update and also shows a notification. Case 10 copies "content" into "weburl" and calls sendNotify. A second switch, the one that picks the activity class, maps only 10 to WebActivity; everything else returns null. The meaning of each number lives only in nearby comments, and 10 appears in both switches, so the two places could fall out of step. The project probably already has a PushMessageType class in com.syrarel.constant, next to IntentAction. I'll use ACCOUNT_LOGIN_WITH_OTHER_WHERE, COURSES_UDPATE (the spelling is odd, but I'll keep the existing name rather than rename it here) and NEWS, instead of defining local constants in the receiver.

Before switching I need to confirm that those fields are static final ints initialised with literals. Java case labels must be compile-time constants, and their values must be exactly 0, 6 and 10, or the routing silently changes. The existing comments that mention "Type 0" and "Type 10" can stay. A test should pin down that the behaviour is unchanged. Type 0 should still only broadcast. Type 6 should still trigger the course update. Type 10 should still set weburl and resolve to WebActivity. Any other type should still resolve to null.